TextureSprite2 is full of pointless temporaries: a field gets copied into a local such as textureRegion, textureRegion2, displayObjectContainer, fArr or fArr2, and that local is used exactly once. getWidth and getHeight also store their result in a local just to return it. This makes simple accessors hard to read and hides what each method actually does. I want these methods rewritten to read directly from the fields, with the same results and the same ordering of calls and side effects. The class should be easier to maintain, and nothing about its behaviour or public API should change.

Several methods in TextureSprite2 copy a field into a single-use local before calling one method on it. getWidth and getHeight copy this.texture into a TextureRegion local, take getFrame(), compute a value into width or height, and return that local. The filtering getter, the constructor path that applies the base texture's hack scale, and doAdded each copy this.texture into a local only to call getBaseTexture(). updateColorTransform copies this.parent before calling getCompositeColorTransform(). The vertex setter reads this.myVertices into fArr and then again into fArr2 for the two writes. None of these locals is reused or checked, so they are pure noise.

My fix is to inline each one. I'll read the field directly at its one use and return the ternary expression directly. I'm not rewriting the logic around these spots, for example merging the null checks or changing the filtering fallback. This task is about readability, and anything wider risks changing behaviour.

I need to check that inlining keeps the semantics. Each local is assigned from a field and then read immediately, with no call in between that could reassign the field, so reading the field directly gives the same reference. In the vertex setter, the array is allocated before the writes when myVertices is null. The old code re-read the field before the second write, and both writes now go through the field, so this is equivalent. Null handling also stays the same. getWidth and getHeight still dereference this.texture without a null check, exactly as before, so a null texture still fails there. The rectangle-null branch still yields 0. In the filtering getter, updateColorTransform and doAdded, the existing null checks on texture and parent still guard the dereferences. I'm keeping the locals that are actually meaningful: rectangle, the base Texture used for registration and filtering, hackScale, and transform.

After inlining, the TextureRegion and DisplayObjectContainer types may no longer be named in some of these methods. Other code in the class probably still needs the imports, and both are referenced by field types anyway, so I'll let the compiler flag anything unused rather than assume. No other files should need changes, because no signatures move.

A test should pin down that behaviour is unchanged. getWidth and getHeight should return the absolute frame size times scale, including with a negative scale, and 0 when getFrame() returns null. The vertex setter should write x and y at indices vertex*2 and vertex*2+1, and should lazily allocate an eight-element array. The hack scale should be applied to both axes unless ignoreHackScale is set. doAdded should still fail for an unregistered base texture.